The config screens (vein miner client and server, vein miner shapes, better inventory client and server) store their scroll limit in a field named contentHeight. The value is actually the furthest the list can scroll, not the height of the content. One screen even carries a comment warning about this. The name misleads anyone reading or changing the scroll code. It should say what the value means, consistently across all these screens, with no change in behavior.

In each screen's init, the scroll bound is computed as Math.max(0, lastRowY - TOP_BAR_HEIGHT - visibleHeight), and scrollOffset is reset to 0. mouseScrolled only handles the event when that bound is positive. It then clamps scrollOffset - (int)(deltaY * 10) into 0..bound, and the comments describe the range as 0..contentHeight. So the field is the maximum scroll offset, and the client vein miner screen has a comment that opens by warning that contentHeight is not the content's height. I'm renaming the field to maxScrollOffset rather than keeping the name and adding more comments. The name then pairs with scrollOffset and says exactly what the clamp uses, and the apologetic part of the comment can go.

The rename has to cover the declaration, the assignment in init, the guard and the clamp in mouseScrolled, and every comment that mentions the bound. The worked examples in comments stay as they are, such as 528 - 32 - 416 = 80 in this file. This must be done in all five screens together so they stay consistent. Behavior must not change: scrolling stays off when the bound is 0, and the offset still resets on rebuild. A test for any of these screens should pin down that the offset never goes below 0 or above the computed bound, and that scroll events fall through when everything fits. The BetterInventoryServer screen still has a "Calculate content height" comment, which probably needs a look too.